When one configured host answers with an error status such as 503, the failover client moves on to the next host, but later requests can stop working: with a small connection pool the client appears to run out of connections, so the failing host is not tried again and requests stall or fail. Connectivity checks have the same trouble, and a second check after a successful handshake does not go through. Every request should keep working, and a host that errors should be retried on each request.

In FailoverHttpClient, a response with a problematic status is marked as weird only in a code comment, resetConnections() is called and an IOException is thrown so the next host is tried. The response entity is never read, though. With the pooling connection manager, a connection whose entity has not been consumed probably stays leased, so with FAILOVER_HTTP_POOL_SIZE_PROPERTY set to 1 the next request cannot get a connection to that host. RESTClient has the same leak on the handshake ack: it checks the ack status and logs a failure, but the body is left unread, so a second testConnectivity() is likely to stall.

The fix is to call EntityUtils.consumeQuietly on the response entity in both places, before resetConnections() in the failover path and right after the ack status check in RESTClient. The quiet variant fits because we are already on an error path and about to throw our own IOException; an error while draining should not hide it. I could lean on resetConnections() to clean up, but I have not confirmed that it releases connections that are still leased. Freeing the entity is the normal contract for this client and does not depend on how the reset works.

The test should use a pool size of 1 so the leak shows up, and a short connection timeout so a regression fails quickly instead of hanging. Two local HttpServers, one returning 503 and counting its hits and one returning 200, are listed in that order. Three requests should all return 200, and the failing server should be hit exactly 3 times. I will make the server helper static so a RESTClient test can reuse it to call testConnectivity() twice.